The Money factory `fromWhole(int)` has a misleading name. Its own documentation says the amount is read as parts of the default currency (pence), not whole units, so callers like the item DTO transformer appear to pass pounds. Rename it so the name says what it does.

The single-argument factory on Money forwards to fromParts(amount, defaultCurrency). Its Javadoc already says the int is parts of the default currency. Tests confirm this: fromWhole(5) formats as "5p", and fromWhole(-205) formats as "-£2.05". The behaviour is right and only the name is wrong. Anyone reading ItemDtoTransformer's Money.fromWhole(itemDto.price.each) would assume `each` and `from` are whole pounds. That could lead someone to "fix" the DTO values by multiplying them by 100.

I'm not changing the semantics to multiply by 100. That would break the existing callers, which probably all rely on parts. Renaming to fromParts(int) overloads the existing two-argument fromParts and makes the intent match the code. The remaining updates are the calls for unit cost and from-price in the transformer, the setDefaultCurrency doc comment, and MoneyTest. Because the rename breaks compilation for any other caller, the build will flag any I miss. The tests should keep asserting the same formatted strings, pinning down that the int is read as parts.